Across the app, caught exceptions are reported through a helper whose package and class name, com.google.a.a.a.a.a.a_2 with method a, are unclear. Anyone reading a catch block cannot tell what happens to the exception. This affects the JSON parsing in MedicationAddPlanItem and many other classes. I want every one of these calls to point at the clearly named stack-trace printing helper from the desugar runtime instead. The code should say plainly what it does. The handling itself must not change: each catch still just reports the exception and carries on with its existing fallback.

In MedicationAddPlanItem, each JSON method catches JSONException and passes it to a_2.a(e), then falls through to its normal return. The array parse returns whatever list was built so far. The single-item parse returns the partly filled item. The JSON export returns the object as filled so far, and the string-based parse returns mList. The helper is imported as com.google.a.a.a.a.a.a_2, which tells a reader nothing. The same call appears in many other classes, sometimes fully qualified inline and sometimes imported. Examples are ArticleShareHelper, EcgWorker, CacheData and WeightInfoFragment.

I'll swap every use for ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime. The name states the intent, and it matches the call shape already in place. I could switch to plain e.printStackTrace() or a project logger such as FrameworkLog. But that would change how Throwables are printed on older runtimes, and it would mix a pure rename with a behaviour change, so I am not doing it. I keep each file's existing style. Where the old helper was imported, I change the import and the short calls. Where it was written fully qualified, I write the new name fully qualified. That keeps the change mechanical and easy to review.

Every catch body keeps its fallback logic untouched. ShareContent still sets its default URL, ContactPersonComparator still returns -1, and UploadWorker's finally still reports the result. I still need to confirm the desugar runtime is on the compile classpath for every module that touches this, and grep for any leftover a_2 references. A test should pin down that malformed JSON given to MedicationAddPlanItem.parse does not throw and still returns the items parsed before the failure.